The Dagger factories, such as StoriesCache_Factory, implement and accept `unnamed.DaggerProvider` and not the standard `javax.inject.Provider`. They should use the standard type so they fit the rest of the dependency graph and anything written against `javax.inject`.

At present StoriesCache_Factory implements `unnamed.DaggerProvider`, keeps a `DaggerProvider storageProvider`, and takes one in its private constructor and in `create`. `get()` casts `storageProvider.get()` to IStorageProvider and passes it to `newInstance`. The problem is the type, not the behaviour. Because the factory only calls `get()` on its dependency, swapping in `javax.inject.Provider` should keep the body the same. I would keep the raw type and the cast as they are, so the change stays narrow and doesn't add generics throughout.

This can't be done one file at a time. Once StoriesCache_Factory takes `Provider`, every factory it is wired to has to be a `Provider` as well. So AuthRepository, BalanceRepository, the interactor factories, KmpRestModule_HostResolverFactory and probably others get the same import and type swap. The generated component that calls `create` still needs a look. Whether `unnamed.DaggerProvider` can be removed also needs a look. A compile of the whole graph is the main check. A small test should confirm that `create(provider).get()` builds a StoriesCache from the supplied storage.